Submitting feedback with a picked picture whose file name has no dot breaks the upload. Such pictures should upload under a key with no extension. Uploading should also leave the picks shown and index-aligned with the grid, and a retry after a failed upload should resend every picture.

Right now uploadImage builds the object key from path.substring(path.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring(-1) throws. If only a directory in the path has a dot, the "extension" is whatever follows that dot, slashes included. So I only take the suffix when the last "." comes after the last "/", and use nothing otherwise. The chain also pops the head of originList on every success or skip. That drains the list that imageList's display paths are meant to stay index-aligned with. After a failure, the keys already in imagesParams survive, so a retry could mix stale keys with the new ones.

I don't want to rebuild originList afterwards. Instead I run the chain over a separate pendingList, copied from originList when submit starts, and clear imagesParams at that same point. The error comment needs rewording to match. In tests, I pin down a dotless "photo" file. Its stored key should match /User/Feedback/ followed by characters with no dot or slash. I also recheck the existing delete test's grid count. It probably becomes nine entries ending in the "" add cell.